Two behaviours that users rely on have no test coverage. The first: when no dictionary is set, as happens after deleting the last one in the settings, the search screen should hide the result list and offer a way to download dictionaries. The second: when the favourites setting asks to keep the meanings from every dictionary, starring a word should store all of them. Both should be covered so they don't regress unnoticed.

The lookup test already starts the app through AppRunner and reads the SearchFragment. It covers typing a prefix and toggling a favourite, whose stored meaning is checked to be "توانا". Nothing checks the screen with no dictionary. I'll reproduce that state the way the settings do, by removing the "defaultdic" preference, then launch from SplashScreen so the app goes through its real startup path to DictionaryActivity. In that state the resultList should be GONE and tv_not_exist_dic VISIBLE, and tapping btn_download_dic should start DownloadListDicActivity. I'll check the download screen through the shadow's next started activity rather than a rendered screen. Starting AppRunner first and then dropping the preference matters, because start probably installs the default dictionary and writes the preference.

For favourites, the existing test's favourite steps end with "able" unstarred, so I can set "choiceDicFavorite" to 2 and tap the star again. The meaning stored through db.getFavoriteByWord should then hold both "توانا" and "قادر", which probably come from two different installed dictionaries. I'll only check containment, not exact HTML or order, since the joining format isn't what I'm pinning down. The meanings string goes in as the assertion message so a failure shows what was stored. No production code needs to change for this.